The code base has redundant casts on values whose static type already matches the target. Examples are `(SysConfig)` on results of `getFinalDb().findAll(SysConfig.class).get(0)` and casts on Gson `fromJson` calls. They add noise and IDE warnings without changing behaviour. The goal is to drop them and keep behaviour the same.

In MyApplication, `mSysConfig` is assigned from `getFinalDb().findAll(SysConfig.class).get(0)` in two places: the initialisation path after saving a default row, and the lazy branch of `getSysConfig()`. Both wrap the result in an explicit `(SysConfig)` cast. The lookup takes the class literal, so its result is probably already typed as a `List<SysConfig>`, and the cast does nothing. Gson's `fromJson(String, Class<T>)` returns `T`, which is why the same casts in the manager classes are redundant. ChartFragment has the same situation with the `getLines()`/`getValues()` element casts.

I drop the casts. I keep the calls, the control flow and the existing comment that `get(0)` throws on an empty table. Suppressing the warnings instead would leave the noise in place. One thing to confirm first: `findAll` must actually be generic in its return type. If it returns a raw `List`, removing the cast breaks compilation. A clean build is the real test here, since runtime behaviour is unchanged.